The teach screens (joint, tool, direct and base) and the hand-IO settings screen each hard-code the system IO ranges as bare numbers: 1–16 for output signals and 2001–2256 for internal signals. These numbers decide whether a manual IO change pops up the system-range warning and which range text the warning shows. They are repeated in many places. If the ranges ever change, or one copy is mistyped, the screens would disagree without anyone noticing. The ranges should be defined once and shared, with no change in behaviour.

Right now the joint fragment checks `(ionum >= 1 && ionum <= 16) || (ionum >= 2001 && ionum <= 2256)` in two places. The first is in the IO-change callback, where it picks `changeSystemIoStatusWithAlert` over `sendSetIOStatusCmd`. The second is in the alert builder. There, `ionum <= 16` also chooses the output versus internal strings for `msg_alert_io_number_system_range`. The tool, direct and base fragments repeat the same literals. SettingHandIoFragment has its own 1–16 check.

I'll swap the literals for named constants in `CommConstants.SignalNumber`: `OUTPUT_MIN`, `OUTPUT_SYSTEM_MAX`, `INTERNAL_MIN` and `INTERNAL_SYSTEM_MAX`. I need to confirm that nested class exists with exactly those values, or add it. I thought about a shared `isSystemIo(int)` helper instead. But the string selection also leans on the upper output bound on its own, and the hand-IO screen checks only the output range. Plain constants fit all of these call sites without changing how they're structured. I'm keeping the ternary as `<= OUTPUT_SYSTEM_MAX`. It only runs once the number is already known to be in one of the two ranges, so that comparison alone separates them.

Every copy in the other four screens has to change at the same time, or they drift again. Tests should pin the boundaries. Numbers 1, 16, 2001 and 2256 should give the warning path. Numbers 0, 17, 2000 and 2257 should send directly. In the warning text, 16 should get the output strings and 2001 the internal strings.